The WeChat app ID is hard-coded as the literal placeholder "YOUR_WECHAT_APP_ID" in several places. The WeChat login screen and the web view's WeChat payment bridge each repeat it, both when creating the API and when registering the app. It should be defined once and shared by every WeChat call site. That way a real ID only has to be set in one place, and login and payment cannot drift apart.

Right now LoginActivity builds its IWXAPI with WXAPIFactory.createWXAPI(this, "YOUR_WECHAT_APP_ID", true). It then calls api.registerApp with the same literal again inside the ivWeiXin click handler, before sending the SendAuth.Req. WebX5Activity repeats the literal in its lazy api and in weixinPayment. Four copies of one string means a partial edit would leave login registered under one ID and payment under another. The WeChat entry activity in the wxapi package is where the SDK callbacks land, so it is a natural home for a single APP_ID constant. I'll have both activities import WXEntryActivity and use WXEntryActivity.APP_ID. I'm not adding a separate config class or a resource string, because this keeps every caller pointing at the class WeChat itself requires. That entry activity needs to expose APP_ID as a constant, and that part still needs to be written or checked.

While I'm in these files I'll make small cleanups. In LoginActivity, isEnble returns UserInfoUtils.isPhoneNumber directly instead of going through a temporary. In weixinPayment, the JSON fields are assigned straight onto PayReq without the intermediate vals, and the behaviour stays the same. A check should confirm that the login request and the payment request both carry the same ID. I should also search the project for any other remaining "YOUR_WECHAT_APP_ID" literals.